When RewardListViewModel is destroyed, the executor it creates for loading rewards keeps running, so its threads can outlive the screen and leak. Those background resources should be released when the ViewModel is cleared, so that leaving the reward list does not leave work or threads behind.

RewardListViewModel already imports Executors and keeps an executor field. It probably passes it to RewardDataFactory for paged loading, but I still need to check where it is built. Nothing overrides onCleared, so once the ViewModel is cleared the executor's pool threads stay alive. With a fixed pool, each new ViewModel adds more idle threads.

I'll override onCleared, call super, and shut the executor down. The field is typed as Executor, and Executor has no shutdown method, so I'll check with instanceof ExecutorService before casting. That keeps things working if the field is later given a plain Executor. I'm choosing shutdown over shutdownNow so a running load can finish; new tasks are then rejected. I also need to check whether a retry or refresh after clearing could still send work to the executor. A test should confirm that after onCleared the ExecutorService reports isShutdown as true.